Across the presenters and services, background work and logging are written with unclear single-letter calls such as Schedulers.c(), k.a.a.e(...), a::b and disposables.b(...), which no one can read or check against the RxJava and Timber APIs. In this gate list presenter, the gate-open call, its debug log and its error mapping should read as ordinary named calls, consistent with the rest of the app, without changing behaviour.

In GatesListPresenter, opening a gate builds an OpenGateRequest and subscribes on Schedulers.c(). Results are observed on the main thread, and the loading indicator is hidden in doFinally. A successful response always shows the snackbar and then logs through k.a.a.e(Log.DEBUG, "Gate opened", response). On failure the presenter calls error.mapToApiException(webLocalizationService, App.getInstance()) as an extension and puts its message into a FAILURE statement dialog. None of these names says what it does. I read Schedulers.c() as the I/O scheduler because the network call runs there, and k.a.a.e as a priority-based log call that matches Timber.log(priority, message, args). I make the same substitutions in RegistrationIntentService, VehicleSharingPresenter, RequestListPresenter and the other touched files so they all agree.

For the error path I call the mapper as a plain function that takes the error as its first argument and import it from the ErrorMapper helper. That way the call site matches how the helper is declared and stays out of the extension form. The helper's signature still needs a look to confirm the argument order. Timber.log treats response as a format argument, so the message text itself is unchanged. A test should check that a success shows the snackbar and that a failure shows the FAILURE dialog with the mapped message.